The recording share dialog still imports ShareItem from chatroom.core.model and reads getType(). The share item model now comes from the shared share.item package, where the numeric code is getOrder() and the display text is getLabel(). The dialog has to use that class so it compiles. Reporting, save-to-folder (12), moment posting (11) and channel sharing must behave exactly as they do now.

RecordingDialog branches on the share item's numeric code in several places. It passes the code to MovieRoomApi.reportShareClick along with recordType and recordId. A code of 12 copies the recording to the save folder, with the extension picked from recordType. A code of 11 checks the file through MomentHelper and marks the record used. A switch picks the Sharer implementation, for example FriendShare for 5. All of these read shareItem.getType() on the old chatroom.core.model.ShareItem. With the item now in share.item.ShareItem and the code exposed as getOrder(), the import and every getType() call have to move over together. ShareRecordDialog and ShareItemAdapter are updating the same way, and the adapter switches getName() to getLabel().

I keep the numeric literals and the branch structure as they are. The only question is whether getOrder() returns the same values that getType() returned for each channel. That is probably true, but I should check where the share list is built. If the codes differ, 11 and 12 would quietly route wrong. I won't add an alias getType() on the new class, because other types such as OrnamentTab and FarmBackpackConfig use getType() with unrelated meanings, and a plain rename keeps that distinction clear. A test should confirm that items with order 11, 12 and each case in the switch, including 5, reach the same handlers, and that reportShareClick receives the order value.